On devices set to some languages, the attendance rate in the class attendance list looks wrong: the decimal separator, and sometimes the digits, follow the device locale. The rate should always read the same way, for example 33.33, on every device.

In ClassAttendanceListAdapter, when ycq is above zero, the rate is formatted with NumberFormat.getInstance() and a maximum of two fraction digits. That factory uses the device's default locale. On a device set to something like German, 1 of 3 comes out as "33,33", and other locales may use different grouping marks or even non-Latin digits. The existing comment already notes that grouping separators can appear for large values. If anything later parses this string or adds a percent sign, a comma decimal will also break it or look odd.

The smallest fix is to pin this one formatter to Locale.US, which means adding the Locale import. That gives a dot decimal and ASCII digits no matter the device setting. Switching to String.format or DecimalFormat would also work, but that means touching more lines than the bug needs. Grouping stays on, so a large value could still show a comma grouping mark. The zero-ycq branch is left as it is. A test should run the adapter logic with a non-US default locale, such as Locale.GERMANY, and check that 1 of 3 gives "33.33".